The reach-loading code in ReachLoader keeps its feature IDs in a raw, untyped set and casts it back to a set of longs when it iterates. That is an unchecked operation and triggers compiler warnings. Loop and lambda variables also carry vague names like `i` and `feature1`. Clean this up so the code compiles without the raw-type warning and reads clearly, with no change in behaviour.

Right now `featureIds` is declared as a raw `Set` backed by a raw `HashSet`. The loop that fetches each feature casts it to `Set<Long>` and walks it with a variable called `i`, which is then passed to `layer.GetFeature`. Further down, the parallel stream over `featureList` names its lambda parameter `feature1`. That name is confusing because the method already has a local `feature` holding the GDAL `Feature` from `GetNextFeature`, while this parameter is a `ReachFeature`. The raw type is the real problem. It forces the unchecked cast and would let any object type slip into the set.

I'll declare the set as `Set<Long>` with a diamond `HashSet`, which makes the cast unnecessary. I'll also rename the loop variable to `featureId` and the lambda parameter to `reachFeature`. Whatever code fills the set probably already adds longs, since the loop unboxes elements as `Long` today; I should confirm that while I'm in there. Iteration order stays unspecified, as the existing comment says, and the parallel processing stays as it is. Nothing outside this method needs to change. Existing loading tests should still pass, and the class should compile without the unchecked warning.